The main screen's activity and its pages (news, podcasts tab, show page, episode detail, mini player) cannot reach the shared show, article, playlist and notification models or the event bus from the app's object graph. They need access so the pages show data and can signal the activity.

Right now AppComponent can only inject BNRApplication, NewNotificationWorker and PodcastCleanupWorker. The only things it exposes are the AudioController and the ProgressHistoryModel, so MainActivity gets nothing from the graph. The new fragments read BNRApplication.appComponent directly and have no way to ask for ShowModel, ArticleModel, PlaylistModel or NotificationModel. I will add member injection for MainActivity and plain provision methods for those models and the EventBus. The fragments are created by the fragment manager, so getters on the component are simpler than an inject method per fragment.

AppModule now gives out EventBus.getDefault() without a scope. Every eventBus() call therefore returns the same default bus, and posts from the tabs reach MainActivity's subscribers. The models need a closer look. PodcastFragment and EpisodeDetailFragment expect showModel() to already hold the shows that PodcastsTabFragment fetched, and that only works if ShowModel is a singleton. I still need to confirm those bindings are scoped. NotificationModel is imported from notifications, and the mini player fragment has the same class name in miniplayer, so the imports must stay distinct.

A test should check three things: showModel() returns the same instance on repeated calls, eventBus() is the default bus, and injecting MainActivity succeeds.